The shared ViewPager fragment adapter only takes a fixed list of fragments and an array of titles up front. Screens that need to build their own pages, or give titles their own way, cannot do that. Make the base adapter leave the pages to each screen that uses it.

Right now LBaseFragmentAdapter is a concrete FragmentPagerAdapter. It holds a List<Fragment> and a String[] of titles, both passed to its constructor. getItem and getCount read from the list. getPageTitle returns the matching title, or null when there are no titles or the position runs past the array. That ties every user to building all fragments up front and handing them over. A subclass can already override those methods, but it would still have to satisfy a constructor that asks for data it does not use. So I'm making the class abstract and reducing it to a constructor that takes only the FragmentManager. getItem and getCount then must come from each subclass, and getPageTitle falls back to the framework default unless a screen overrides it.

This breaks every current caller that passes fragments and titles. I still need to look at each screen that constructs this adapter and give it its own subclass. Any tab labels those screens show have to keep their titles through their own getPageTitle. Those subclasses also have to handle the case the old null and length check covered, a position past the end of the titles. Tests should confirm that each tabbed screen still shows the right fragment on each tab and the same titles as before.